The nested interface WatchPanelPresenter.StateUpdater has a generic name that is easily confused with other state-updater types elsewhere in the project. Give it a name that ties it to the panel, so readers and callers can tell which callback they are dealing with. Behaviour stays unchanged.

Today WatchPanelPresenter declares a nested interface StateUpdater with one method, update(Integer state, int flags). The public field state holds a lambda of that type which ignores the flags and forwards the new state to setState. The field's comment says it takes the bar's state changes. The name StateUpdater says nothing about whose state it updates, so it is probably ambiguous next to similarly named types, and a reader of the field cannot tell which one is meant. I'm renaming it to PanelStateUpdater. A rename keeps the signature and the lambda exactly as they are, which is simpler and less risky than merging it into some shared type whose flag semantics might differ.

Because the field and the interface are public, every other reference to WatchPanelPresenter.StateUpdater has to be updated at the same time: subclasses, code that assigns or calls state, and any reflective or string-based lookups. Those call sites still need a look. There is no behavioural edge case. A test only needs to check that calling state.update with a value and flags of 0 still ends in setState being called with that value.